Toast calls through AppUtils2.showToast pass a bare 0 as the duration, in this fragment and in many other screens and dialogs. A reader cannot tell what the 0 means without knowing the platform constants. The call sites should state the intended toast length by its Android name, with no change in behavior.

In ChargeInputConfirmFragment, two error paths call AppUtils2.showToast with 0 as the second argument to show the big_err_001 message. One is the fallback that returns to fragment 300, the other is the branch in the upload flow. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The literal just hides that. The same pattern appears in the share runnable and callback, the lounge activities, the write activity, the charge detail activity and the response handler, so I'm fixing them together.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I'm keeping the AppUtils2.showToast signature, since changing the helper would touch every caller and is more than this needs. The compiled value stays the same, so behavior doesn't change. A test would only need to confirm the toast is still short and shows the same message. I should probably still check the rest of the project for other bare 0 or 1 durations.